When an app runs in Docker on a prod profile, each start is supposed to log into a fresh, timestamped directory. This only works when the app sets the old `logging.path` property. Apps that set `logging.file.path`, which Spring Boot 2.3 reads first, get no suffix and keep writing into the shared directory. Both property names should get the per-start directory.

Right now the post-processor checks only `LOGGER_PATH_KEY` (`logging.path`). If that property is present, it strips one trailing slash, appends `_` plus `System.currentTimeMillis()`, and puts the result under that key in a `MapPropertySource` added first. Boot 2.3 resolves `logging.file.path` before `logging.path` and uses the old name only when the new one is absent. So an app setting `logging.file.path` is skipped entirely. And if an app sets both, rewriting `logging.path` has no effect. I plan to pick the key the same way Boot does: use `logging.file.path` when it is present, otherwise fall back to `LOGGER_PATH_KEY`. Then I read, suffix and override that one key. Overriding only the old key, or both keys, would not line up with which one Boot actually reads.

The test should exercise the real Boot path rather than call `postProcessEnvironment` directly. It should run a `SpringApplicationBuilder` in a child JVM with `RUN_IN_DOCKER=true`, pass `--logging.file.path=target/logs/`, and read the `LOG_PATH` system property Boot derives. It should assert that `prod-east` yields `target/logs_` plus 13 digits, and that `test` leaves `target/logs/` unchanged. Passing the value on the command line also covers the addFirst precedence.